Paging through address search results produces duplicate rows. Each time a further page loads, earlier results show up again in the list. The same page can also be counted twice if its response comes back more than once. The list should show each result exactly once, in order.

In the search callback, a resultCode of 1000 means success. The code then increments pageNum and appends the new page's entities to data, which already holds every earlier page. If the adapter already has rows, it calls ui().addList(data). That hands the whole accumulated list to an append operation, so every earlier result is inserted again. I'll switch that branch to ui().setItems(data) so the adapter's rows are replaced by the full list. Both branches then become identical. I'll keep the if/else for now and perhaps collapse it later.

The second problem is a duplicate or stale callback for a page already taken in. That adds the page again and also advances pageNum. So before incrementing, I return early when poiResult.getQuery() is non-null and its getPageNum() differs from pageNum. This assumes the query's page number matches our counter at request time, which I should confirm where the query is built. A null query still goes through. A test should feed two pages and then a repeated page response, and check that the list holds each entity once and that pageNum advances only twice.